The car-condition detail fragment refers to its request callback type and its logging helper only through unclear fully qualified names (com.android.a.l, com.d.b.a.a_2.a). That makes it hard to read and hard to keep in step with the other fragments. It should use the readable callback and logging names that the rest of the UI is moving to, with no change in behaviour.

Today CarConditionListDetail declares requestCallback as com.android.a.l, initialised with a DetailRequestCallback. onActivityCreated logs through com.d.b.a.a_2.a("onActivityCreated()") before calling initTitleLeft(). Neither name says what it is. The sibling fragments (AddCarMaintenanceReview, CarBrandList, UseHelp, FrameNumModify and others) are being switched to NavigationCallback from com.android.http and Logger.log from com.common.log.util. This one should match so the codebase uses a single vocabulary.

I'm adding the two imports and swapping the field type and the log call. The message text and the call order stay exactly as they are. The alternative is leaving the fully qualified names inline, but that keeps the noise. The assumption that still needs a look is that DetailRequestCallback is assignable to NavigationCallback and that Logger.log accepts a single String. If the build compiles and the fragment still logs on creation and dispatches requests as before, that is the check.